Closing the launcher screen before every requested permission is granted crashes the app. Tearing down the screen tries to unregister the cache-refresh broadcast receiver even though it was never registered. Leaving the launcher at any point, with permissions granted or not, should not crash.

Today `onDestroy` in LauncherActivity calls `unregisterReceiver(mBroadcastReceiver)` every time. The receiver is only registered at the end of the setup path, and that path waits for every permission. If the user denies a permission, or backs out while the dialog is open, the activity is destroyed with nothing registered. Android throws an IllegalArgumentException for an unregistered receiver, so the app crashes on exit.

I'll keep a boolean field `isRegistered`, set it right after `registerReceiver` succeeds, and guard the unregister call on it. Wrapping the call in a try/catch would also stop the crash, but it would hide real mistakes. The flag states the actual rule. It also covers the case where setup never runs. I should check whether the setup path can run twice, because registering twice would leave a leak that this flag does not catch. A test should destroy the activity before permissions are granted and confirm nothing throws. It should also confirm that after a full grant the receiver still gets unregistered.